The chat mutings controller no longer compiles against the network layer. Fetching the chat mutings bucket now hands its callback a general bucket result rather than a typed ChatMutingsBucket. Both call sites need to adapt so syncing and refreshing mutings keep working as before.

In ChatMutingsController, two places call network.getChatMutingsBucket. The sync path, used when an update has no server version, passes a lambda that saves the bucket and then re-reads the entity for chatId from storage. refreshBucket passes the method reference this::saveBucket. Both assume the callback receives a ChatMutingsBucket. The network method's callback now delivers a wider result type, probably the generic bucket base, so saveBucket no longer matches it. That is why the method reference stops compiling.

I'll keep saveBucket's typed signature and cast at each call site to ChatMutingsBucket. That is sound because the request itself is built with a new ChatMutingsBucket() in GetParams, so the response should be that type. Widening saveBucket instead would push casting into storage code. I still need to check other callers of the network method elsewhere. A test should confirm refreshBucket and the unversioned update path still persist the fetched bucket.